The activity-scope accessor that supplies a TraceWrapper is called getCameraThreads, which misdescribes what it returns. Fragments that build peers, such as the text-selection fragment's TextActionsController, read as if they take camera threads. They should ask for the tracer under a name that says so.

In TextSelectionFragment the component setup pulls a TraceWrapper from activityScope.getCameraThreads() and passes it to the TextActionsController constructor next to the click logger, action handler and intent launcher. The object is a tracer, and the accessor name hides that. The same getCameraThreads() call appears in HdrSettingsFragment, SystemFeedbackFragment and CaptureFragment, so this is a shared naming problem on the activity scope, not a local one. The clean fix is to rename the accessor to getTracer(). Renaming a local variable or adding a comment at each call site would leave the misleading name in place.

The rename has to reach every caller at once, or the build breaks. Some callers are probably outside the files I have looked at, so I still need to search the project for them. Behavior should not change: the same TraceWrapper is passed to the controller. Compiling is the main check. A test could confirm that TextActionsController still receives the scope's tracer instance.